The Excel report sharer still reports export failures through the old snackbar sink, while other exporters now write user messages to the view model's message state. Failures should surface the same way everywhere, so that a failed Excel export reaches the user's message display.

The sharer writes the Excel file on Dispatchers.IO by calling exportExcelUseCase.export with viewModel.uiState.value. It then gets a FileProvider URI and starts a chooser. Any exception ends in a tryEmit on snackbarSink with "Ошибка экспорта Excel: " plus the localized message. The risk-base exporter is moving from showMessage and showError to plain assignments on viewModel.messageState. I'm aligning this sharer with it by setting messageState.value to the same text. I'm not keeping a separate sink, because one message channel is simpler and nothing here would be left emitting to the old stream. The export call now casts uiState.value to MainUiState, probably because the state flow's declared type has widened. I should confirm that cast always holds, since a mismatch throws inside the try and would surface as an export error.

A test should drive a failing export and assert that messageState receives the exact error text. It should also check that no message is set on success. Whether the old snackbarSink and its collectors can now go needs a look across the project.